The link-reading code that builds MCX, MCXX and CNX connections is hard to follow. The realization role is matched against a bare 236. The owner's physical id sits in a variable called `linkPD`. Other variables are named for things they are not: `impName` holds the V_ImpactedOut elements, and `elementOrder` holds physical ids. Feature attribute lookups carry casts that are not needed, and loops copy values into temporaries for no reason. I want this tidied so the role code has a name and the variables say what they hold. What the code returns must not change, so later fixes are easier to make and review.

Today `LinkServices` picks the realization path for an MCX by comparing `attribute[Role]` with `Integer.toString(236)`. The only explanation is a nearby comment. The helper that creates CNX semantic relations has the same problem with the fasten role: it writes `0x01D3` in one place and a literal "|467" in another. I am moving both codes into `CATFstConstants`, as `Fst_Realization` and `Fsx_Fasten`. The filter then reads as what it means, and the value written into `Role` and `LastPIDAndRole` comes from one source and cannot drift. The values must stay exactly 236 and 467. Existing data is matched against them, so this has to be a naming change and nothing more.

The owner's physical id is read from `owner.to[VPLMrel/PLMConnection/V_Owner].from.physicalid` and stored in `linkPD` in all three branches. The constructors of `CATFstMCX`, `CATFstMCXX` and `CATFsxCNX` call that argument `parentPid`, or `parentpId` in CNX. So I am renaming the local to `parentPid` throughout, and aligning the constructor parameters and their javadoc, with `versionid` becoming `versionId`. In the MCXX branch, `impName` holds the V_ImpactedOut list, so it becomes `impactedOut`. In both path-reading loops, `elementOrder` is the `element.physicalid` list, not the order list, so it becomes `elementPids`. The loop bound stays the size of that list. The parallel `element.order` and `element.logicalid` lists are still indexed by the same `i`.

In `internalGetLinksMCX`, every `(Feature.Attribute) ... attributes.get(...)` cast is redundant only if `Feature.attributes` is a map typed on `Feature.Attribute`. That is probably true, but I need to check its declaration before dropping the casts; otherwise the code will not compile. The Realization and V_ImpactedOut loops assign `realizedLink = link` only to read `realizedLink.IDRel` on the next line, so I can use `link.IDRel` directly. The Zones loop does the same with `feat = link`, so I am renaming the loop variable to `zone` and reading `zone.attributes` directly.

The edge cases are about keeping that local cleanup neutral. `realizedLink` and `feat` stay declared, because the Zones body and the non-array `else` branches still assign and read them. I still need to look at the non-array Realization and V_ImpactedOut branches. If anything after the loops relied on `realizedLink` holding the last array element, dropping the assignment would change behaviour. The null checks on `link`, `se`, `attr` and `attrLink` stay as they are. So does the fallthrough where a missing `V_AgregatedFeat` throws and the catch returns an empty map. I am leaving the unchecked `Integer.parseInt` on `owner.majororder` alone as well.

In the helper, `majorId` is actually the IDRel counter, so it becomes `idRel`. The `listRefs` list only collected the results of `addPath` and was never read, so the call stays and the list and its `ArrayList` import go. The javadoc "CATIPMLConnection" typo is fixed in the connection classes too.

Since nothing should change behaviour, the tests should pin the values. `CATFstConstants.Fst_Realization` must equal 236 and `Fsx_Fasten` must equal 467. A path whose Role is "236" must still be chosen for an MCX link and produce a `CATFstMCX` with the right parent pid. A created CNX must still get Role "467", IDRel and AppIndex counting 1, 2, 3 in stacking order, and `LastPIDAndRole` of the form "<last physical id>|467".